The shared ResponseCallback base class now calls its success hook onSuccess instead of onResponse. This activity's anonymous callbacks still override onResponse, so they no longer match the base class. The activity should compile again, and each successful response must still reach its handleResponse method as before.

This activity makes several network calls and gives each one an anonymous ResponseCallback: the merchant fetch, the login call, and ApiEndpoints.pullExchanges and pullMarkets. Each callback overrides onResponse(Object), casts the payload to the matching DataResponse type (Merchant, LoginResult, List<Exchange>, List<Market>), and passes it to handleResponse. The base class hook is now named onSuccess. Across the project, onSuccess replaces onResponse and, in at least one adapter, onError replaces onFailure. Each @Override on onResponse therefore points at a method that no longer exists, and the file fails to compile.

I could put a deprecated onResponse back into the base class. That would leave two names for one hook, and other callers have already moved to onSuccess. So I rename the method in each of the five callbacks to onSuccess and change nothing else: same signature, same cast, same handleResponse call. The file probably also holds failure overrides or super.onResponse calls, as OrderValidator did, and they need a search before I finish. No real test exists yet. A small one should fire a successful response through each callback and check that its handleResponse runs. The project compiling is the first check.